The drying temperature chart shows the wrong averages when some readings can't be parsed. Those readings are skipped in the sum, but the average is still divided by the full number of readings, so it comes out too low. If every reading is unusable, the screen also crashes on the high/low labels. Averages should count only valid readings, and an empty result should show a "no data" state instead of crashing.

For each bean, the loop splits `bean.temps` on "|" and adds every reading that doesn't parse to NaN to `sum` and `tList`. It then formats `sum / templist.size`. When NaN readings are skipped, the divisor still counts them, so the average is biased low. I'll keep a per-bean `count` next to `sum`, increment it only for accepted readings, and divide by `Math.max(count, 1)`. The guard covers a bean whose readings are all NaN, which would otherwise give 0/0. That bean then reports "0.0", which is arguably misleading, but it avoids NaN on the chart. The comment inside the loop needs to say that the count now excludes NaN too.

There is a second failure. After sorting, `tList[tList.size - 1]` and `tList[0]` throw if no valid reading exists at all. I'll check `tList.isEmpty()` right after the sort. In that case I set "暂无数据" as the no-data text on `lineChartAvg`, invalidate it, put "-" in `tvHigh` and `tvLow`, and return before the axis range and `detailList` are built. Whether `avgList` entries added earlier still get used elsewhere probably needs a look. Tests should pin down that "60|NaN|64" averages to "62.0", that all-NaN data shows the dashes without throwing, and that normal data is unchanged.